Every Robolectric test that follows a screen transition has to tack `.get()` onto the `follow` helper's result to reach the activity it actually wants. Nobody ever uses the controller for anything else, so this is just noise in every call site across the test suite. The helper should hand back the opened activity directly, so the tests read as plainly as the flow they describe.

Today `follow` in TestApp checks that the activity started the expected screen. It builds that screen with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the `ActivityController<T>`. Every caller I know of (VenueDetailsTest, VenueTest, FavouritesTest, GalleryTest, MapsTest, SearchTest) immediately calls `.get()` and never touches lifecycle methods on the controller. I'll change the return type to `T` and call `.get()` inside the helper after `setup()`, still before `idle()`. That keeps the ordering the same, so whatever idling settles still happens before the caller sees the activity. I considered keeping the controller and adding a second helper that returns the activity. That would leave two ways to do one thing, and nothing needs the controller, so replacing the return type is cleaner. The `ActivityController` import goes away.

I have to update every call site in the same change, or compilation breaks. That covers the `openVenue`, `openCategory`, `openFavourites` and `openGallery` helpers and the inline uses in the map, spot-check, video and search tests. If a later test needs to pause or destroy the screen, it can build its own controller. No new test is needed: the existing suite passing unchanged in behaviour is the check.